The technician-info socket handler still reads the current user through the old `getUser(fragment)` call, while user access in the model package is moving to a property-style accessor. Update this handler to match so the project builds consistently, without changing which technician entry gets picked.

Right now the handler logs the request and then sets `homeFragment.technicianInfo` to the first entry in the list whose id equals `getUser(homeFragment).id`. If nothing matches, it sets null, replacing any earlier value. The other call sites for the current user are switching to an extension property on the context, imported as `user as userBean`. So this file probably breaks, or at least diverges, once the old function form is gone. I'm reusing the same `userBean` alias the other files use. The reason for the alias is unclear, but it may avoid clashing with a `user` name already in scope, and keeping it consistent makes the code easier to search.

The matching logic stays the same: `firstOrNull` on the id, with the result assigned directly. The old code dereferenced the user without a null check, and the new access does the same, so nullability needs a look only if the property's type differs from the function's. The other call sites shown already use the `userBean` form. A test should confirm that a list containing the current user's id sets `technicianInfo` to that entry, and a list with no match sets it to null.